The public method `showPrivacyAgreement(Activity, String)` on `JkPrivacyAgreementSDK` takes a document key such as "eula", "privacy_policy", "children_privacy" or "permission_description", but its second parameter is named `url`. Inside it, the real address it builds is stored in a separate variable, `mUrl`. This misleads callers and readers into thinking they should pass a full link. Please make the names say what each value is: the argument is a key and the computed value is the URL. The method's signature, call sites and behaviour must stay as they are.

Right now `showPrivacyAgreement` names its second parameter `url`. It never uses that value as a URL. It only compares it against a fixed set of keys: "eula", "privacy_policy", "children_privacy" and "permission_description". Any other value falls through to the privacy policy. Inside the Runnable posted with `runOnUiThread`, it checks `Constant.isNetworkConnected`. When online it builds a remote address from `Constant.URL_AGREEMENT`, and when offline it uses a bundled `file:///android_asset/html/...` page. It stores the result in a local called `mUrl`, logs it, and sends it to `TheLawWebview` as the "WebViewUrl" extra. The problem is purely one of naming. The parameter is called `url` but holds a key, and the real URL sits in a variable with an `m` prefix, which in this style usually marks a field, not a local.

I'm choosing a pure rename: the parameter becomes `key` and the local becomes `url`. I also considered changing the signature to an enum or named constants for the keys. That would be clearer, but it would break existing callers and alter the public API, which goes beyond what is being asked. Renaming a Java parameter doesn't change the method's binary or source signature, so callers keep working without edits. The comment above the method mentions "url must not be null", so I'll update it to say "key" to keep it accurate. The null requirement still holds, because `key.equals(...)` is called directly. I'm not adding a null guard here, since that would change behaviour and this work is only about naming.

One thing to watch for is shadowing. After the rename, the new local `url` lives inside the Runnable's `run()` while the outer parameter is `key`. That means there's no clash, and `key` is still effectively final, so the anonymous class can capture it. Every use of the old names has to move together: the four `equals` checks, each assignment in the online and offline branches, the `String.format` for the permission description, the `Log.d` call, and `putExtra`. The "WebViewUrl" extra name and the log tag stay as they are, so `TheLawWebview` needs no change.

Because behaviour shouldn't shift, a test should confirm that for each of the four keys, and for an unknown key, the intent sent to `TheLawWebview` carries the same "WebViewUrl" value as before. It should cover both the connected and disconnected network states, including the formatted permission description path that uses appid and platform id.